The click handler for the picture-quality submenu stores the chosen title in a local named `vDirectory`. Its comment talks about an "exposure index" when the branch actually checks which camera is active. Both names mislead anyone maintaining the code. They should describe the picture quality and the current camera, and behaviour should not change.

In the second-level item click listener, the title of the tapped SettingItem is read into `vDirectory`. That value goes to `Settings.backPictureQuality` when `Settings.currentCamera == 0`, and to `Settings.frontPictureQuality` for any other camera value. The same string is used for the "@ " subtitle on `menuItems.get(1)`, but only when `menuItems` has at least two entries. The variable name suggests a video directory, and the comment says "exposure index", yet the condition is on `currentCamera`. A reader could easily think the wrong setting is being written.

I'm only renaming the local to `quality` and rewording the comment to say "camera". I'm deliberately not changing the logic: the branch rule, the size guard and the subtitle format all stay exactly as they are. Other files get similar tidying in the same sweep. A test should confirm that camera 0 updates the back quality, that a non-zero camera updates the front quality, and that the subtitle is skipped when there are fewer than two menu items.